The image loading code is nearly unreadable. Calls to the image library go through one- and two-letter class and method names, such as `c_2`, `d_2`, `.l()`, `.a(true)` and `d()`. You cannot tell that a request is a GIF load, that caching is turned off, or what the listener callbacks mean without working it out from context. Even the comments refer to `d()`. I want this code, and the related helpers, fragments and adapters, to use the library's real, documented API names so they can be read and maintained. Loading, caching, sizing and callback behaviour must not change.

Today `ImageLoader` builds two request chains depending on `MediaUtil.isGif(filePath)`. Both start from `ImageRequests.with(context)`. The GIF path begins with `.l()` and the bitmap path with `.k()`. Each then passes `"file://" + filePath` to `.b(...)`, calls `.a(true)`, `.a(com.b.a.d.b.h.b)`, `.c()` and `.a(dimension, dimension)`, and attaches a `d_2` listener with `.b(...)`. Each finishes with `.a(imageView)`. The listener has two overloads, both named `a`. One receives the resource, model, an `h` target, an `a_2` data source and the first-resource flag. The other receives an `o` error. `isSizeAcceptable` takes a `c_2` and multiplies by `drawable.d()`. None of this says what it does.

The cause is purely naming. The code compiles against unclear identifiers, and the reader has to infer their meaning from argument shapes. I plan to map each one to the image library's real API. From position and arguments, the calls appear to be the following:
- `.l()` and `.k()` are `asGif()` and `asBitmap()`.
- `.b(String)` is `load`.
- `.a(true)` is `skipMemoryCache(true)`.
- The static constant is `DiskCacheStrategy.NONE`.
- `.c()` is `dontAnimate()`.
- `.a(int, int)` is `override`.
- `.b(listener)` is `listener`.
- `.a(imageView)` is `into`.

For the types, `d_2` becomes `RequestListener`, `h` becomes `Target`, `a_2` becomes `DataSource`, `o` becomes `GlideException`, `c_2` becomes `GifDrawable`, and `d()` becomes `getFrameCount()`. I want to confirm each pairing against the library rather than trust the pattern. The disk cache constant matters most, because choosing the wrong strategy would silently change caching.

I am keeping this as a straight rename rather than adding a wrapper around the request builder. A wrapper would add a layer that the other call sites would also need. The goal is for the code to match the library's own documentation. The listener bodies stay as they are. On success the bitmap path reports `callback.onResult(true, 0)`. Every failed load reports `R.string.III_ART_MSG_FILE_COMPRESS_ERROR`. Both callbacks return `false`, so the library still handles the target itself.

The GIF size rule needs care. `isSizeAcceptable` computes width × height × 4 × frame count, divides by `MEBIBYTE`, truncates to an int, and accepts values up to and including 64. The comment's example of 1000×1000 with 17 frames gives about 64.8 MiB, which truncates to 64 and is accepted. That truncation at the boundary has to survive the rename unchanged. The comment text that mentions `d()` should refer to `getFrameCount()`. The GIF success path calls `isSizeAcceptable`; the shown comment says a failed estimate is reported as incompatible so the load is not retried at half size, and that flow should stay untouched.

The same renaming runs through other files. `ImageLoadHelper` takes `Priority` and `RequestListener` parameters instead of `j_2` and `com.b.a.h.d_2`, and uses `StringUtils` in place of `b_2`. `FullScreenFragment` registers and unregisters through `EventBus.getDefault()`, uses `ImageViewTouchBase.DisplayType` and `isSheetShowing()`. `ThreadAdapter` implements the `ListPreloader` provider interfaces, and its comment about frame counts now mentions `getFrameCount()`. Every caller that passes a listener or priority into these helpers probably needs its imports updated too, and I still need to check each one.

For tests, compilation against the real API is the first check. Beyond that, I would pin `isSizeAcceptable` at the boundary: dimensions and frame counts that land exactly at 64 after truncation are accepted, and those reaching 65 are rejected. I would also check that a failed load reports `false` with the compress-error string, and that a successful bitmap load reports `true, 0`.